The activity crashes in two situations. One is when a request fails on a screen that has no progress bar. The other is when the background music file cannot be prepared. A failed request or a missing track should be logged and skipped quietly, not bring the whole app down.

Two request callbacks in BaseActivity call m_pbProgress.setVisibility(View.GONE) in onError without checking anything. Subclasses whose layouts lack the progress bar probably leave m_pbProgress null, so any network error there throws a NullPointerException instead of just logging. I'll wrap the hide in a null check and keep the Log.e call unconditional.

The music task has a similar hole. In the background step, if musicPlayer.prepare() throws IOException, we only print the stack trace. Then the post-execute step, once past the existing early-return check, sets preparePlayer to false and calls musicPlayer.start() on a player that never prepared. Catching the exception, releasing the player and setting musicPlayer to null frees the native resources. Then, right after preparePlayer is cleared, post-execute returns if the player is null, skipping start() and the flSectArea setup. Clearing preparePlayer first keeps that flag correct even on failure. A test should cover three things: an error callback on a layout without a progress bar, a prepare failure that leaves musicPlayer null with no crash, and preparePlayer being reset in that case.